The story memory workbench view model and its state builder have picked up small inconsistencies. The comment on the flow combining is wrong about how many sources there are and credits the combine overloads to Compose. The state builder takes a coroutine scope it never uses. The character card functions are indented one level too deep. Chapter status labels compare against bare string literals rather than the statuses the chapter entity defines. I want this tidied with no change in behaviour, so the code is accurate and easier to maintain as more sources and statuses are added.

The init block of StoryMemoryWorkbenchVM launches a coroutine in viewModelScope. That coroutine combines several flows, first grouped into pairs and a triple (the last group becomes PendingStoryMemoryEntities), and hands them to StoryMemoryStateBuilder's invoke. The result is collected into StoryMemoryStateCollector. The comment above this says "Compose's typed combine overloads stop at five flows" and speaks of nine sources. I count ten sources. The overloads also come from the coroutines flow API, not Compose. I am correcting the number and dropping the Compose attribution, and keeping the rest of the comment, which describes the wait-for-all and rebuild-on-any-change behaviour accurately.

The builder is constructed as StoryMemoryStateBuilder(this@StoryMemoryWorkbenchVM, this). The second argument is the launched coroutine's scope, stored as a private property. invoke is a pure mapping from the combined inputs to StoryMemoryWorkbenchState, and nothing in it uses that scope. The unused parameter suggests the builder might launch work, which it must not do. So I am removing the parameter and its CoroutineScope import, and the call site passes only the view model. I considered keeping the scope in case future work needs it. But a state builder that launches work inside a combine transform would be the wrong design, so I am not leaving the option in place.

While in the builder I am tightening a few names without changing what it computes. messageOrderMap is keyed by conversation id, and each value is itself an order map, so messageOrderMaps describes it better. The convSummary temporary and the enabled local are each used once, so I am inlining them. The comment about per-conversation toggles names cachedCharacterCardsEnabled, but the state field is characterCardsEnabledByConversation, so the comment should use that name. The defaults must stay the same: true for the toggle when there are no conversations, empty strings for the story-time fields, and "未知书本" for a missing title.

In the view model, the character card block is indented one level deeper than the members around it. That block covers characterCardUpdateStatusFlow, toggleCharacterCards, add, update and delete of cards, scanAllCharacters and refreshCharacterCard. These are ordinary class members, so I am moving them back one level. The bodies stay as they are: parse the conversation id with runCatching, return early or fall back to an Idle MutableStateFlow when the id is invalid, and otherwise go through updateConversation or chatService.

The chapter mapping currently matches the status against "active" and "completed" and otherwise shows the raw status, or "未知" when it is blank. Comparing against BookChapterEntity.STATUS_ACTIVE and STATUS_COMPLETED keeps the UI tied to the values the entity writes. I still need to confirm that those constants exist on the entity, or that they are being added alongside this, and that their values are exactly "active" and "completed". If they differ, chapters would suddenly fall into the raw-status branch.

Another file also swaps a fully qualified java.io.File for an import, which is the same kind of tidying. Since nothing here should alter behaviour, a test should pin the outputs. The builder should produce the same labels, "进行中" and "已结束", for the two known statuses and "未知" for a blank one. characterCardsEnabled should default to true with no conversations and follow the first conversation otherwise. characterCardsEnabledByConversation should keep one entry per conversation. The builder should also be constructible from the view model alone.